The settings screen and several neighbouring screens refer to the same concepts under different names. There are two screen-size classes (one in `model`, one in `bean`), the document-type repository sits among the plain beans, and the "is this the alternate brand build" check goes by different names in different places. This makes the code hard to follow and easy to break when one copy changes and another doesn't. I want every screen to use a single screen-size type, a single document-type repository API and a single brand check. Nothing visible to users should change.

Right now `SetActivity` imports `DocTypeRepository` and `ScreenInfo` from the `bean` package. It calls `docTypeRepository.init(this)` and then reads `getDocTypes()` and `getDocTypeNames()` to build `DocTypeAdapter2`. It decides whether to use the `set_select_backgroud_chinasafe` mipmap or the plain `set_select_backgroud` one by calling `isCustomBrand()`, in `initData` and in both page-change branches. Other screens do the same things under other names. `CardScanView` and `FeedBackActivity` use a `ScreenInfo` from `model`, while `CameraActivity` already uses `bean.ScreenSize`. `CardScanView` picks its recognition mode through `useServiceModeThree()`, and `WelcomeActivity` and `ShowResultActivity` use `isCustomBrand()`.

The cause is drift. Equivalent helpers have piled up under separate names, so a reader can't tell whether they differ. I plan to settle on one name for each idea. Screen dimensions go through `ScreenSize`, the type `CameraActivity` already uses. The repository moves into a `data` package, since it loads data rather than being a bean. Its methods become `loadCardTypes`, `getCardTypes` and `getNameKeys`. The brand check becomes `isNewBrandPackage()` everywhere.

I could keep the old names as thin aliases, but that would keep the confusion I'm trying to remove. Renaming the call sites directly is cleaner. `SetActivity` needs only its imports, the field type of `screenHelper`, the three repository calls and the four brand checks updated. Its control flow stays the same.

The main risk is meaning drifting under the new names. `isNewBrandPackage()` has to return exactly what `isCustomBrand()` returned, or the chinasafe tab backgrounds will appear or disappear on the wrong builds. `CardScanView` now routes its `RecogService.a_3` choice through the same method. I probably need to confirm that `useServiceModeThree()` and `isCustomBrand()` really were the same condition before merging them. `ScreenSize` must expose `getWidth()` and `getHeight()` with the same values, because the adapter's layout depends on them. `loadCardTypes(this)` must still run before the two getters. `getNameKeys()` must return the same list `DocTypeAdapter2` expected from `getDocTypeNames()`, in the same order as `getCardTypes()`.

Other files need the same treatment, and I still need to check them. That means every remaining import of either `ScreenInfo`, every caller of the old repository methods, and every use of the old brand names, including `BaseActivity`, where the brand check and `getScreenInfo()` probably live. For tests, the project must compile with no references to the old names. On a brand build and a default build, the settings tabs should show the same backgrounds as before, both on first launch (where `isDocTypeSetting` defaults to true and page 1 opens) and after swiping between pages. The document-type list should show the same entries in the same order.